Voice commands need a way to ask for details about a specific book by saying "tell me about" followed by its title. Today there is no such command. "what book" should also announce the current book. Drivers should be able to get book information hands-free.

VoiceCommandMapper matches the lowercased transcript against a chain of branches and returns the first hit. Right now "what am i listening" or "current book" anywhere in the text maps to announce-current-book. Nothing handles a request for details on a named book, so a phrase like "tell me about Dune" would drop through to later branches or fail to match. Also, a title that happens to contain "current book" is caught by the announce branch.

I'll use startsWith("tell me about") and reuse afterFor, the same way switch-book does, to pull out the title as book-details:<title>. The ?.let returns null when nothing follows the phrase, just as the switch-book branch does. I'll also add "what book" as an announce trigger and change "current book" to startsWith so it stops matching inside longer phrases. Order matters here: "tell me about the current book" doesn't start with "current book", so it reaches the new branch. The book-details intent probably needs a handler somewhere else. Tests should cover these cases: a title extracted from "tell me about X", an empty remainder giving null, "what book" announcing the current book, and "current book" matching only at the start.